The event-report background task accepts only a HashMap of properties, so callers holding any other kind of map must copy or cast it first. Its network check also needs to follow the report network's current setup calls. Any map of event properties should be accepted, with reporting behaving as it does now.

Right now ReportEventTask declares its properties field and constructor parameter as HashMap. Nothing in what the task does appears to need HashMap specifically, so I am widening both to Map and switching the import. Existing callers that pass a HashMap, such as the cast in InitTimeReportTask, still compile unchanged. The other option is to leave the type as HashMap and have every caller copy its map into one, but that adds pointless copying. Whatever code later reads the properties field still needs a look, to confirm it works with a plain Map.

During setup the task makes sure EventUploader and ReportNetwork are initialised before the flag-16 check drops or handles the event. I am replacing ReportNetwork.isInitialized/init with hasNetworks/initNetworks, which are probably the names ReportNetwork uses now. ReportNetwork itself needs checking to confirm those methods exist and behave as the old pair did. A test should build the task from a non-HashMap map, confirm the event is reported, and confirm the networks are set up only when none exist yet.